The record deletion test clicks through the confirmation dialog but only checks that the record is gone after the whole sequence. It never confirms that cancelling leaves the record in place. Each button should be checked right after it is clicked.

The test loops over dialog buttons. For each one it checks the dialog title against sure_delete, clicks the button and idles. Only after the loop does it assert that the newer record is gone. A bug where the negative button also deleted the record would still pass, because the positive click comes later and the end state looks the same. I want an assertion inside the loop, right after idle(): the record should still be found when the button is BUTTON_NEGATIVE, and missing otherwise. Comparing `button == DialogInterface.BUTTON_NEGATIVE` with `findRecord(newer.id) != null` covers both cases in one line. That makes the separate assertNull after the loop redundant, so I drop it.

The check on the list title wraps a single string in a list just to compare it. It reads more clearly as a direct comparison with "older" on the first item's title. The remaining checks stay the same: the stored records, the toast text, RESULT_DELETE, and the adapter count of 2.